The settings fragment is hard to read because many of its names are cryptic or misleading. Parameters are called things like `th`, `titel`, `mess`, `n`, `f` and `arg0`. A buffer holding the theme's XML is called `raw_bitmap`, which suggests an image. The logcat command sits in a one-letter local `D`. I'd like these names cleaned up so they say what they hold, which makes the theme loading and dialog code easier to follow and maintain. Behaviour must not change at all: same summaries, same dialogs, same theme parsing, same log output.

Right now the fragment works, but the names in it fight the reader. `select_theme(String th)` takes a theme file name. It checks whether that name is null, empty or "skin.zip" to fall back to the built-in skin. Otherwise it builds a `File` under the `.omp` directory and sets the summary to the name minus its last six characters. Inside the metadata loader, a byte array called `raw_bitmap` receives either `EncoderText.encode(...)` of the buffer or the buffer itself, and is then handed to `builder.parse` as a document. So it is XML, never a bitmap, and the comment just above it already says it is theme.xml. `message(String titel, String mess)`, the `Theme(String n, String f)` constructor and the click listener's `arg0` are similar small irritations.

The fix is pure renaming, with one small inline. I'll use `themeFile` for the theme name, `themeXml` for the parsed bytes, `title` and `message` for the dialog arguments, `preference` for the listener argument, and `name` and `file` for the constructor. In `print_log` the local `D` exists only to pass "logcat -d" to `Runtime.getRuntime().exec`. Putting the literal straight into the call is clearer than giving it a better local name or a class constant, since it is used once. I'm not touching method names like `select_theme` or `print_log`, or the `Theme` fields. They may be referenced elsewhere in the project, and widening the change would mean checking every caller.

A few renames need a moment's thought. Calling a parameter `message` inside a method also named `message` is legal Java, because methods and variables live in separate namespaces, and the body only uses it as an argument to `setMessage`. In the `Theme` constructor the new parameters shadow the fields of the same name. The assignments already use `this.name` and `this.file`, so they still write the fields and not the parameters. I have to make sure every use of `th` inside `select_theme` is replaced, including the `substring(0, ... length() - 6)` expression, so nothing silently refers to a stale name.

Nothing outside the file should need to change. Parameter and local names are not part of any call site, and the public surface of the class stays as it is. Still, a project-wide search for uses of `Theme` and the two methods is cheap and worth doing.

Since behaviour is meant to be identical, the real check is that it compiles and acts the same. A test should pin down a few things. A null, empty or "skin.zip" theme name still gives the "OMP - Default" summary. Any other name gives a summary with the final six characters stripped. A constructed `Theme` still carries the given name and file. Beyond that, the "remove cache" dialog should still show the given title and message text.